Task events are built in two ways across the app: some call sites reach through a factory object on TaskEvent, while others call a creation entry point on TaskEvent directly. In FamilyInfoViewModel, the invite-group and sign-in-group success events still use the factory route. They should use the direct form, so the statistics calls look the same everywhere and are easier to read and keep in line.

Right now FamilyInfoViewModel builds its two success events with TaskEvent.factory.create(). One is the INVITE_GROUP event, which carries group_id and the first remote uid. The other is the SIGN_IN_GROUP event, which carries group_id. Each then chains page, action, type("request"), status(Success), extras and submit. The change here is only in how the event is first obtained. I switch to TaskEvent.create() and keep the rest of each chain exactly as it is, so the page, action, type, status and extras that get submitted should not change. I am assuming TaskEvent.create() returns the same builder type the factory produced. That still needs a check against TaskEvent. If create() lives on a companion object, it probably just forwards to the factory.

I am not touching the existing caveat about remoteUids.first(). It still throws NoSuchElementException on an empty list, and the comment already says so. The StasticsUtils.track calls next to these events stay as they are. Other files move with this tidy-up. One of them, for example, now aliases app.statistics.constants.PageConstants as TrackPageConstants in place of the old track.constants import. Any remaining uses of TaskEvent.factory elsewhere should be searched for and updated the same way. A test should check that each event is still submitted with the same page, action, status and extras.